The API request handler no longer fits the app. The app now speaks of a time-key passcode rather than a password, so the handler's request validation must use the new names. Subclasses handling other requests, such as file uploads, need to report I/O failures instead of swallowing them.

Today ApiRequestHandler validates a request by splitting the data on ":". If there are exactly two parts, it parses both as integers, passes them to TimeLockApplication.computePassword, and compares the result with context.getPassword(). The app is moving from "password" to "passcode" and "time key", and callers elsewhere already use getPasscode(). So I switch this call to computeTimeKey and getPasscode. I keep the structure the same: the two-part check, the parse and the catch-all all stay as they are, so the rename changes no behaviour. I should still check that every other caller of the old names is updated.

handleOther currently has an empty body and declares no exceptions. Subclasses that override it, such as an upload path that creates temp files and copies streams, need to throw IOException. An override cannot add a checked exception its base method lacks, so I add throws IOException to the base signature. Its callers must then handle or rethrow the exception, which still needs a look. A test should confirm that a well-formed request is still accepted under the new names.